Card checks in the booking flow still read the card through the old "selected card" accessor on BookingState. The rest of the home screen now uses the "card to display" naming. Card validity and the payment card id sent with a booking should come from that same card, so that every part of the flow agrees on which card is in use.

In CardExpiryUtil, cardValidity still gets its card from BookingState.selectedCard(). It returns VALID when there is no card, and it reports a DIGITALPASS with no remaining trips as CARD_EXPIRED. The booking path does the same lookup: it sets paymentCardId from selectedCard()?.cardId only when cardAccess is true and isCardPaymentSelected() holds, and otherwise uses an empty string. The HomeFragment extensions now use cardToDisplay, fareDetails, vehicleType and contentBinding, but these two calls are left on the old accessor. I switch both to BookingState.cardToDisplay() and keep the null handling and the empty-string fallback exactly as they are.

I still need to check whether cardToDisplay() and selectedCard() can return different cards, for example a default card against one the user picked. If they can, this is a behaviour change and not only a rename. I also need to search for any other callers of selectedCard(). A test should cover three cases: no card gives VALID, a DIGITALPASS with zero trips gives CARD_EXPIRED, and paymentCardId is the card's id when card payment is selected and an empty string otherwise.